The generated Stratego strategy classes check whether a term is an application by comparing getTermType() to the bare literal 1. That number is obscure to readers and breaks silently if the term-type codes shift. The checks should refer to the library's named term type instead.

Right now is_pgql_lang_DATA_TYPE_0_0.invoke fetches the constructor only when term.getTermType() equals 1. Otherwise it leaves cons null, so the identity comparison against Main._consDATA_TYPE_Plhdr_0 and _Plhdr_1 can't match. The cast to IStrategoAppl only makes sense for application terms, yet the guard states that with a magic number. The fix is to compare against IStrategoTerm.APPL, which names the intent and follows the library if the code ever changes. I'm not adding an instanceof check, because the existing pattern is a type-code comparison and keeping that form is the smaller change.

Behaviour should stay the same as long as APPL is 1, which I assume but haven't checked. Non-application terms still get a null cons and take the failing branch. The same literal sits in many sibling is_pgql_lang_* classes and in extract_variables_for_select_star_0_2_lifted0, so every one of them needs the same fix. Some of their comments still say "type 1", and those should be updated as well. A test should confirm that an application with a matching constructor passes and that a list or string term fails without a ClassCastException.